The shared base list fragment, which every model list screen builds on, calls the fragment, lifecycle, RecyclerView and SwipeRefreshLayout APIs through short, unclear names such as `c0`, `d0`, `l(...)`, `x1()`, `N()`, `Q()`, `h0()` and `i0()`. Nobody can tell what the code does without guessing, and it does not match the public AndroidX API the project depends on. The fragment should be written against the standard, readable AndroidX names. Refreshing, paging, empty and error states, search and the adapter setup must behave exactly as they do now.

The fragment currently drives everything through unclear calls. Its view lookups go through `h0()`, context comes from `Q()`, the host activity from `N()` typed as `c0`, and its view-creation hook is an override called `O0`. The LiveData observers are anonymous `d0` instances bound to `i0()`. The swipe refresh is toggled with `l(true)`/`l(false)` and polled with `e()`, and the grid is reset with `x1()`. The code works, but every line has to be decoded before anyone can change it safely.

This is a naming problem, not a logic problem, so I want to map each call to its public equivalent by what the surrounding code plainly uses it for. `l(bool)` sits in the refreshing setter, so it is `setRefreshing`. `e()` is checked under the comment "only while no refresh is running", so it is `isRefreshing`. `x1()` runs when fewer than 5 models arrive, so it is `invalidateSpanAssignments`. `I1(0)` on a freshly built StaggeredGridLayoutManager is `setGapStrategy`. On the RecyclerView, `y0`, `K`, `u0`, `x0(null)` and `t0(0)` become `setLayoutManager`, `getAdapter`, `setAdapter`, `setItemAnimator(null)` and `scrollToPosition(0)`, and `k` on the swipe layout becomes `setOnRefreshListener`. On the fragment side, `N` becomes `getActivity` returning FragmentActivity, `h()` becomes `getSupportFragmentManager`, `androidx.core.app.i.g` becomes `LifecycleOwnerKt.getLifecycleScope`, `Q` becomes `getContext`, `h0` becomes `getView`, `i0` becomes `getViewLifecycleOwner`, `O0` becomes `onViewCreated`, and `d0` becomes `Observer`.

I keep the nullable getters instead of switching to `requireActivity`/`requireContext`. The code deliberately handles null. A missing activity passes a null fragment manager into `AppUtils.showDialog`, a missing context leaves `progressDecorator` null, and each find helper returns null when there is no view. The `require` variants would throw in exactly those cases. For the same reason I leave the `null` checks around every found view alone. I also do not restructure the observers: the LiveData subscribe calls still go through `h(...)` and the observer callback still through `a(Object)`. Whether those line up with `observe`/`onChanged` on the real `Observer` type still needs a look.

For edge cases, the renamed `onViewCreated` must still call `super.onViewCreated` first and keep the view null check, and the parent class has to actually declare that method, which I need to confirm. The adapter branch must still run when there is no RecyclerView and still create the adapter only once per fragment instance, so the click handler is not attached twice across view recreation. The comment in `initComponents` still refers to `O0` and should point at `onViewCreated`.

The same patterns appear in sibling files. These include the capturing fragment's tutor dialog, the image picker bottom sheet's dismiss, context and dialog calls, the delete-dialog action, and the tutor fragment's transaction. They are being cleaned up alongside this one. Some of those still call `N()` in places, so I should check each one compiles against the renamed types.

A test should pin the behaviour, not the names. A refreshing emission should turn the swipe indicator on and off. A page of fewer than 5 items should invalidate span assignments. An error state should hide the list and the no-views text and show the dialog through the activity's support fragment manager, or with null when there is no activity. A search change should scroll to position 0 before the filter updates. Recreating the view should not create a second adapter.